The view binding for the remittance history details screen, and the other generated bindings, look up each child view through a helper method called `a` on `ViewBindings`. It is unclear what `a` does, and code that depends on a name like that is hard to read, review and keep up to date. These bindings should use the helper's clearly named child-view lookup. Each binding should still find the same views in the same order and still report the same missing id when a view is absent, so screen behaviour does not change.

Today `FragmentRemitanceHistoryDetailsBinding` walks a fixed sequence inside the `missingId` block. It looks up `tv_acc_no`, `tv_amount`, `tv_frag_sendmoney_details_title`, `tv_mob_no`, `tv_rrm`, `tv_sc_charges`, `tv_tran_id`, `tv_transaction_date`, `tv_type` and finally the `wu_tran_detail_card` CardView. Each lookup calls `ViewBindings.a(rootView, id)`. A null result breaks out with `id` still holding the failing resource, which is how only the first missing view gets reported. The problem is the call target, not the logic: `a` says nothing about itself. I want every call site to go through `ViewBindings.findChildViewById`, which plainly means "find this child of the root by id".

I could add a local alias or wrapper that forwards to `a`. That would leave the unclear name in place and add a layer that every generated binding would need to know about. Calling the descriptive method directly keeps each binding self-explanatory. It also matches how these bindings normally read. In this file the results go straight into typed locals with no cast, so the call has to keep the same generic return-type inference that `a` gives today. I need to check that `findChildViewById` is generic in the same way. Some sibling bindings, such as `ItemSrLogBinding` and `ItemTransactionhistoryBinding`, use explicit casts. Those keep working either way, and a wrong view class under an id still fails the cast before the null check.

The ordering is the subtle part, and it must not change. The card is checked last, so its absence is reported only when all nine text views were found. I'm only swapping the method name, so the sequence of `id` assignments and `break missingId` points stays exactly as it is. Beyond this file, `ItemCmsTransactionBinding`, `ItemDashboardBinding`, `ItemSrLogBinding`, `ItemTransactionhistoryBinding` and probably other bindings need the same replacement. Afterwards I should search for any remaining `ViewBindings.a(` callers so none are left on the old name.

A test should inflate each binding against a complete layout and assert that every field is non-null. It should also bind against layouts missing one view at a time and assert that the reported id is the first missing one in lookup order. For this binding, that includes dropping `wu_tran_detail_card` together with a text view, to confirm the text view's id wins.